Java code builds the 3DS service adapter by calling a compiler-generated constructor that takes two nulls, a bitmask and a trailing null. That is brittle and unreadable. Java callers need a plain no-argument constructor that uses the default service and config factories.

Today AlbedorThreeDS2ServiceAdapter has a Kotlin primary constructor with two defaulted lambdas. One is serviceFactory, which defaults to ThreeDS2ServiceInstance.get(). The other is configFactory, which defaults to DirectoryServers.createConfig. Java cannot use Kotlin default arguments, so the Dagger provider in AlbedorModule calls the synthetic defaults constructor as `new AlbedorThreeDS2ServiceAdapter(null, null, 3, null)`. That call hard-codes a mask and a marker argument that depend on parameter order.

Annotating the constructor with @JvmOverloads generates Java-visible overloads, including a no-argument one, so the provider can become `new AlbedorThreeDS2ServiceAdapter()`. Writing a hand-made secondary constructor would also work, but the annotation keeps the defaults in one place. The default config lambda must also reach createConfig through DirectoryServers.INSTANCE. DirectoryServers is probably now a Java class with a static singleton rather than a Kotlin object, and other callers of createConfig still need a look. A test should pin down that the no-argument adapter initializes using ThreeDS2ServiceInstance and the DirectoryServers config.